The same code that copies a store owner's default view-model creation extras into a fresh MutableCreationExtras is written out twice, in StoreOwnerLocals and in ViewModelOwners. Both presenters should share one definition, so the two copies cannot drift apart and future changes need only one edit.

Today each presenter's getPresenter builds a new MutableCreationExtras with capacity 0. It casts owner to HasDefaultViewModelProviderFactory and puts every entry of getDefaultViewModelCreationExtras().getExtras$lifecycle_viewmodel_release() into the map field a. The ViewModelOwners presenter has a copy of this block. I am moving the body into a package-private static method, defaultExtras(ViewModelStoreOwner), on StoreOwnerLocals. Both getPresenter methods will then just return its result. I am putting it on StoreOwnerLocals rather than in a new helper class because that file already holds the logic, and ViewModelOwners can reach it in the same package.

The behaviour stays the same. The unchecked cast still throws ClassCastException for an owner without a default factory, and the caller still gets a fresh map it can change. A test should check that both presenters return equal extras for a navigation-entry owner, and that changing one result leaves the other unchanged.